The list screens and their tests still reach the adapter library through opaque names such as `com.b.a.a.a.c_2` and single-letter methods like `p()`, `f()`, `k()`, `b()`. Nobody can tell what these calls do without guessing. The code and tests should use the library's readable `BaseQuickAdapter` API so paging, refresh and load-more logic can be read and maintained. Behaviour must not change.

Today every list screen talks to the quick-adapter library through `c_2` and its short names. `p()` returns the backing list, which gets cleared or read. `f()` follows the clears in the refresh branches and so probably triggers a redraw. `b(...)` appends a page. `k(position)` fetches an item. `a(new c_2.b_2(){...})` registers load-more, and `h(...)`, `d(false)` set the empty view and toggle load-more. The meaning is recoverable only from context. I am mapping each one onto the named API: `getData()`, `notifyDataSetChanged()`, `addData`, `getItem`, `setOnLoadMoreListener` with `RequestLoadMoreListener`, `setEmptyView` and `setEnableLoadMore`. The `OnItemClickListener` override changes its parameter type to match. I am not wrapping the old names in a helper, because that would keep two vocabularies alive.

It is important that `getData()` returns the adapter's own list, not a copy. `HomeFragment` hands that list to `CountdownTask` and later clears and refills it in place, so the thread must keep seeing the same object. The base classes `BaseListActivity`, `BaseListFragment` and `PRBaseListFragment` change their parameter types, which means every subclass and caller needs checking. The claim-detail tests cast to `BaseQuickAdapter` and assert `getData().size()`. They should still pin down that page 0 replaces the list: 13 items drop back to 10 after a reload event, with `pageNum` set to "0".